Several Android version checks in the web fragment, and in a few related screens, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which release each number stands for, and lint flags these as magic numbers. We want every such check to say by name which platform release it targets: KitKat for the layer-type switching, Marshmallow for the runtime-permission rationale dialogs. Behaviour on every device should stay exactly as it is. The goal is only to make the intent readable and consistent across the web-view screens, and to quiet the warnings.

Right now WebFragment gates two kinds of behaviour on raw API levels. In onPause it calls mWebView.onPause, sets resume to true, and when SDK_INT >= 19 it switches the web view to LAYER_TYPE_SOFTWARE and sets softwareLayer. The scroll listener then switches back to LAYER_TYPE_HARDWARE on the first scroll, again only when SDK_INT >= 19. In onRequestPermissionsResult, each denied request (camera, location, write, file, what is probably the call-phone branch, and address) drops into an SDK_INT >= 23 branch that asks about rationale and shows a ConfirmDialog. The camera dialog's OK handler checks >= 23 once more before calling requestPermissions.

Nothing here is broken. The problem is readability. 19 and 23 are literal ints with no meaning attached, so anyone checking that the rationale logic only runs where runtime permissions exist, or that the layer toggle matches the intended release, has to translate numbers in their head. The framework already provides named constants, Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). These are compile-time constants with those exact values, so swapping them in keeps every comparison identical, and the operator stays >= in each case.

I could pull the checks into a helper such as an isMarshmallowOrLater method, or use a compat class. That would change structure and call sites and would invite questions about behaviour. Substituting the constant in place is the smallest edit that states the intent, so that is the one I'll make. The duplicated rationale-dialog code across the permission branches is also tempting to fold together, but that is a separate refactor and I won't mix it in here.

I have to be careful to pick the right constant for each site. The layer-type checks were 19, so they become KITKAT. Every permission branch and the inner check in the camera dialog's OK listener were 23, so they become M. The inner check is redundant because it sits inside an M branch, but keeping it with the named constant means no logic changes. I'm leaving the order of mWebView.onPause, resume = true, and the layer switch in onPause as it is.

The same pattern appears elsewhere, so I'll treat the whole area the same way. WebViewActivity has the identical scroll-listener and onPause layer toggle at 19, which becomes KITKAT. LocationActivity picks setLoadsImagesAutomatically based on >= 19, which becomes KITKAT, and sets a software layer on >= 11, which becomes HONEYCOMB. StatusBarUtil passes a bare 0 to setStatusBarColor, which I'll write as Color.TRANSPARENT. That needs an import of android.graphics.Color there. The value is still zero, so the status bar looks the same. Other literal SDK comparisons elsewhere in the project are worth a search, but I'll only claim the ones I touch.

For verification, the main thing to pin down is that behaviour is unchanged. On a device below 23, a denied permission should still show no rationale dialog. On 23 and above it should still show one. The layer toggle should still happen on pause and reverse on the first scroll for 19 and above. A simple unit check that VERSION_CODES.KITKAT equals 19 and M equals 23 documents the equivalence. A build and lint run should show the magic-number warnings gone for these lines.